Adding tracks to playlists, and creating, renaming or deleting them, behaves differently depending on where you start. The tracks browser, the playlists list and an open playlist each go through their own separately named helpers, so flows drift apart and none of it is tested. I want one playlist flow used everywhere: pick an existing playlist or make a new one as the first choice, see how many tracks were added, and have the playlist screen close after a delete. The open playlist screen must follow the same flow and naming as the other screens.

The playlist track screen calls several helpers whose names no longer match the rest of the app. Its overflow menu adds everything through PlaylistUtils.addAllToPlaylist and deletes the playlist through PlaylistUtils.deletePlaylist. The action mode queues a selection through enqueueSelected, and the whole-list actions use queueSongs and playSongs. Its own addToPlaylist goes through addTracksToPlaylist. Row taps go through playFromPosition with adpt.getQueueItem(position). The QueueAdapter listener is implemented as onDeleteRequested, onSwipeDelete, onRowClick and onItemMoved. The setup also calls setupListeners.

The playlist helper class is being rebuilt in the tubeplayer utils package. It has a single addToPlaylist entry point with overloads for an id array and for a single song id. It also has buildDeletePlaylistDialog, which takes a Callback whose onDone fires once the playlist is gone. The tracks browser and the playlists fragment already move to addToPlaylist. This screen has to follow, or it won't compile against the new class. I could keep thin wrappers under the old names, but that keeps alive the divergence the rework is meant to end. So I'm renaming the call sites instead of adding aliases.

The base activity's helpers and the adapter's listener are getting new names at the same time, so this screen has to use them. enqueueSelected becomes queueAlbumSongs, queueSongs becomes playSongsAt, and playSongs becomes playSongsFromList. playFromPosition becomes playSongsFromQueue, which now takes adpt.getSongId(position). setupListeners becomes initSlidingPanel. The listener callbacks become onSwipeRemoved, onSwipeMoved, onViewClick and onItemMove. The bodies stay the same: deleteTrack, swipeDeleteTrack, onChildClick and adapter.moveItem. The argument patterns also stay put: 2,2 for add-to-queue, 1,1 for play-next, 0 for play and album art, and 3 for the play button. I still need to confirm in the base activity that each new name keeps the parameter order these calls assume, so no mode quietly gets swapped.

I'm also giving this screen a deleteSelected(count, tracks) helper. With nothing selected it shows R.string.select_one_song as a long toast. Otherwise it turns the selection into ids with QueueUtils.getSelectedTrackIds and hands them to MusicUtils.deleteTracks, which needs the new import. This gives the selection a delete path with the same empty-selection guard the other actions rely on.

Several existing guards have to keep working. Every menu branch still checks adapter for null first. Row clicks still skip views whose getChildAdapterPosition is negative. The delete dialog still takes the title from the "playlist" intent extra, and closing the activity stays in the onDone callback so it only happens after the delete completes. Adding an empty playlist's items should reach the picker rather than crash. What addTracks does with an empty array needs a look.

The new PlaylistUtilsTest runs Robolectric against a media fixture. It should pin down the parts these callers depend on. The first picker entry opens the create dialog. Choosing an existing playlist appends tracks to its end in the given order and shows the count. Rename changes the stored name. Delete removes the playlist and fires onDone exactly once. The playlists fragment's rename path, buildPlaylistDialog, should be covered by the same create-rename-delete test.